Single-argument callbacks across the codebase are typed as ComposableFunction1 instead of the standard Kotlin function type. That includes the semaphore waiter's cancellation handlers, navigation and drawer callbacks, and text-field change handlers. Lambdas and callers written against Kotlin's own function interfaces don't fit these signatures, and the coroutine code ends up mixing two callback types. Every one-argument callback should use kotlin.jvm.functions.Function1 consistently.

SemaphoreWaiter forwards to an inner continuation. It declares invokeOnCancellation, tryResume and completeResume with a ComposableFunction1 parameter. In tryResume and completeResume the caller's handler is ignored and a SemaphoreCancelHandler is passed instead: mode 1 for tryResume, mode 0 for completeResume. SemaphoreCancelHandler itself implements ComposableFunction1. Because these methods are overrides of CancellableContinuation, their parameter types must match the interface exactly. The waiter, the handler and the interface therefore have to move to Function1 together, and so do the other handlers and callers that pass these callbacks around: HomeSectionAction, SectionClickLambda, ComposedWrapper, the screen helpers and the rest. Converting piecemeal would leave type mismatches at every boundary.

I keep the behaviour exactly as it is. The caller's onCancellation is still ignored, and a non-Unit value in tryResume still throws ClassCastException. Only the declared types change. I also need to check that nothing still imports functions.ComposableFunction1 afterwards. Tests should confirm that the code compiles against the interface, and that a cancellation after tryResume still runs the mode-1 handler, not the caller's.